Several helpers in DateUtils2 return wrong results. The method that splits the gap between two millisecond times into days, hours and minutes does not compute a correct duration. parseCurrentDateTime and getTodayDate do not return the current moment and today's date. All three should give correct, non-null results, because screens show times and durations computed from them.

In the duration method, begin and end are turned into strings with DATE_TIME_COMPACT_FORMAT. The SimpleDateFormat that then reads them back is built with DATE_TIME_FORMAT. The pattern used to read does not match the one used to write, so the values it works on are probably wrong or the parse fails. The fix is to build sdf with the same compact pattern. I keep the compact round trip as it is rather than switching both sides, so the rest of the method can stay untouched. Both parsers must agree on one pattern.

parseCurrentDateTime and getTodayDate format now and parse the result starting at ParsePosition(8). That skips the start of the string, so the year is never read from the right place. The result is probably null or a wrong date. Parsing should begin at position 0.

Tests should pin down three things. getTodayDate returns a non-null Date equal to midnight today. parseCurrentDateTime returns a non-null Date within a second of now. For known begin and end millis, the duration method gives the expected days, hours and minutes.